Downloads from servers that send no Content-Length are broken. The task stops after the first buffer is written and is reported as completed, so the saved file is truncated. A download of unknown size that is paused or loses the network can also be reported as finished. Such downloads should run until the stream ends, record the real size, and report completion only then. Separately, the download task still uses the old logging, network, storage, string and callback utilities, while the rest of the app is moving to the shared core libraries. It needs to move with them.

The read loop in `download` adds each chunk to `lastDL` and breaks once `lastDL >= info.totalSize`. After the loop it sends `DlState.COMPELETED` under the same comparison. `totalSize` is set from `connection.getContentLength()` when it was not already positive. When the server omits the header, that value is probably -1, or 0 at best. Either way, after the first non-empty read `lastDL` already meets the comparison, so the loop stops early and the task is marked complete with one buffer on disk. The comment above the check says reaching the total ends the loop without waiting for -1, which assumes a known total.

The same comparison also guards the completion report after a pause or a lost network. The comment there relies on `lastDL` being short in those cases, and that only holds when the total is known. With an unknown size, breaking because the task went idle or the network dropped still passes the check and reports a false completion.

My fix is to make both comparisons require `info.totalSize > 0`. When the stream returns -1 and the total is still unknown, I set `totalSize` to `lastDL` before breaking. A clean end of stream then produces a positive total, and the existing completion check fires naturally. An early exit for pause or network loss leaves the total unknown, so no completion is sent. I don't want to give up on the early break for known sizes, because that behaviour is deliberate. I also don't want a separate "finished" flag, because recording the discovered size keeps `info.totalSize` accurate for anything that reads it later. Two edge cases remain. An empty body leaves `lastDL` at zero, so `totalSize` stays zero and no completion is reported. I think that is acceptable, but it is worth a thought. The earlier `updateFileLength` call only sees the header value, so whether the discovered length should also be persisted still needs a look.

The other half is the library move. `AppLog` becomes `Logger` with the same trace, debug, info, warn and error calls. `NetworkUtils.isAvailable` becomes `isNetworkAvailable`, and `StorageUtils.getAvailableSpace` becomes `getFreeSpace`, still compared against 10. `StringUtils` and `FileUtils` come from their new packages. `ResultCallback<DlInfo>` becomes `AdCallback<DlInfo>` in both the field and the constructor. That signature change means every caller constructing a `DlTask` has to pass the new callback type, so I need to find and update those callers. `IoUtils` keeps its current import, and I should confirm it still exists there.

Behaviour outside `download` is unchanged. The retry limits in `retryDownload`, the immediate failure for `NETWORK_UNAVAILABLE`, `PARAM_ERROR` and `NOT_ENOUGH_SPACE` in `notifyError`, the duplicate-start guard, and the empty-destination check all keep their logic. Only the utility names they call differ.

A test should serve a multi-chunk body without Content-Length. It should check that the whole body is written, that `totalSize` ends equal to the byte count, and that `COMPELETED` is reported exactly once. A second test should pause such a download mid-stream and assert that no completion is reported. A third should confirm that a download with a known length still stops at the total and completes as before. A ranged resume from an offset with a known total is also worth covering.